The Hilt entry points that extend their generated `Hilt_` base directly, such as `PackageLocationByFragment`, do not tell Hilt which Android class to build on. Hilt needs that to generate the base, or the build fails. These screens must compile, keep their bottom-sheet behaviour, and still receive injected fields.

`PackageLocationByFragment` carries a bare `@AndroidEntryPoint` but already extends `Hilt_PackageLocationByFragment`. That is the long form, where the class names its generated superclass itself. In that form Hilt probably cannot infer the real Android base, so it needs it as the annotation value. Only the Gradle plugin's rewrite makes the short form work, and that rewrite starts from a normal superclass. The fix is to pass `BottomSheetDialogFragment::class` as the value and import it. I am not changing the class to extend `BottomSheetDialogFragment` directly and relying on the plugin. Most of the codebase already uses the long form, and mixing the two styles would be confusing.

The base I name matters. If I wrote plain `DialogFragment`, the code might still compile but would probably lose the bottom-sheet behaviour, so I need to confirm this fragment really is a bottom sheet. Every other entry point needs the same treatment: the guest fragments, `AppUpgradeBottomSheet`, the activities, the receiver and the services. `BaseDialogFragment` also has to switch to extending `Hilt_BaseDialogFragment`. The check is that the project builds and that the fragment's injected fields are set when it is shown.